The game class that bonus screens drive has had its widget, label, button, animation and result accessors renamed. The shark bonus screen (SharkScreen) still calls the old names throughout, so it no longer builds against the current game API, and the shark bonus cannot be played. The screen should keep doing exactly what it does now, using the game's current calls. That covers pressing the close and max buttons, showing bet, balance and win figures, running the shark and man animations, reading each stage's payout, and enabling the line buttons.

SharkScreen drives everything through getGame(). When the bonus starts, attachChild computes winTotal from getBetAmount() divided by MainGame.progressPercent. It loads the BONUS scene and calls disableWidget on button_close and button_max. It writes the total bet and balance with setWidgetText and sets frameMillis on animations fetched with getAnimWidget. startRound reads each stage's payout with getResultCell(stage). setLinesEnabled toggles the five line buttons through setWidgetEnabled. The BRAMEVIK mini-game in startBrameVik and pullMeat uses the same family of calls.

The game class no longer exposes those names, so this file has to move to the current ones. The button-press call becomes pressButton, label text becomes setLabelText, animation lookup becomes getAnim, and button enabling becomes setButtonEnabled. The stage payout comes from getPayout and the starting bet from getCurrentBet. Calls that still exist stay as they are: loadScene, showWidget, setWidgetVisible, getWidget, playSound, getTotalBet and getCoins. The other bonus screens are being moved in the same pass. They use setLabel, getCellValue and getWinAmount where this screen needs setLabelText, getPayout and getCurrentBet. I still need to look at the game class to confirm those three names exist alongside the others. I also need to confirm that each returns the same value the old call did.

I could add thin wrappers under the old names in the game class so this screen stays untouched. I don't want that. It keeps two names for every operation, and the other screens are already moving to the new API. Renaming at every call site in this file is mechanical and keeps one vocabulary. The getAnim calls in startRound, onRoundEnd, the sharks-away sequence, startBrameVik and pullMeat all change together. That includes the ones built from "shark" + i, "indi" + i and the pullanim/meatdown choices on i.

The semantics need the most care. winTotal's starting value feeds every later win shown in int_bwin and intl_sbwin, and the per-stage win is payout times getTotalBet(). If getCurrentBet or getPayout differs from the old calls, the displayed totals drift silently. I also need a look at what pressButton does compared with the old disable call. handleMessage calls it on the incoming key whenever the screen is not locked, and the rest of the flow assumes the button ends up in the same state as before. Widget and sound names stay exactly as they are; only the calls that use them change.

Nothing outside this file has to change for SharkScreen itself, beyond the game class providing the names it now calls. Any other screen or helper still on getAnimWidget, setWidgetText, disableWidget, setWidgetEnabled, getResultCell or getBetAmount will need the same treatment. A project-wide search for those names after the edit should come back empty.

A test should pin down the following. After attachChild, winTotal equals the current bet divided by progressPercent. Both win labels show that value, and the close and max buttons are pressed. The shark and indicator animations for indices 1 through 5 are visible with their frameMillis set. After a pick at a given stage, the payout is read for that stage number. A positive payout adds payout times total bet to winTotal and writes it to intl_bwin plus the stage. setLinesEnabled(false) and setLinesEnabled(true) toggle all five line buttons. In BRAMEVIK, pullMeat presses button_3_line and button_7_line and picks the first or second set of animations according to its argument.